The source-menu and source-selection code in NewsActivity is misleading. A comment says the menu order is unspecified because the feed list is a HashMap, but the feed catalogues keep insertion order, so the menu does follow the order feeds were added. The selection handler also uses a local variable that shadows the mLastSource field, which makes the "did the source change" check easy to misread. Please make this code say what it does, with no change in behaviour.

Today updateSources copies the feed list's keySet into an Object[] and casts each key back to String, both for the isScrape lookup and for addItemToSourceMenu. The comment above it claims HashMap ordering, but the catalogues are LinkedHashMaps, so the real order is insertion order. I still need to check that every implementation behind getFeedList really returns a LinkedHashMap, because the new comment will state this as fact. Iterating keySet directly with String keys drops the copy and the casts, and gives the same order as the array copy. The loop only reads the map and adds to mSources, so iterating the live view is fine. That holds unless addItemToSourceMenu somehow changes the feed list, which probably it does not, but it needs a look. The offline rule, listing only scrape feeds unless READ_ONLINE is set, stays as it is.

In the click handler, the local named mLastSource holds the previous "lastSource" preference, read before it is overwritten. Its name is the same as the field's, so a reader can easily take the back-stack loop's comparison to be against the field. I'll rename it to previousSource and keep where it is read. When no source was chosen before, it is null and news.equals returns false, so the loop still runs on a first pick, as it does now. Tests should check that menu order matches the order feeds were added, that non-scrape feeds are hidden offline, and that the back stack is popped only when the chosen source differs from the previous one.